A text field bound through these binders currently accepts any characters. Some fields, such as numeric or code entry, need to accept only a given set of characters. The restriction should hold when it is set and also stay in effect whenever a view is bound to the property later.

Today ObservableProperty only forwards set() to setValue() and has no notion of input filtering. Its view comes from attach(), and a binder can be created and configured before any view exists, or be rebound later. So a one-time call on the current view would drop the restriction. I'll store the allowed characters in a field, with null meaning any. One method applies them, and both the setter and the overridden attach() call it, with attach() calling super first so the view is in place. This matches how TextFieldBinder now handles hint and input type. Its editText property is where this will be used.

The apply step only acts when the view is a TextView and the characters are non-null. Setting DigitsKeyListener replaces the key listener, which probably resets the input type, so the order relative to TextFieldBinder's setInputType still needs a look. Tests should pin down two things: the setter applies to an already-attached view, and a later attach applies a value set earlier.